A trend card whose feed item has only one of its two prices (list or discounted) ends up with the other price missing. When one price is absent, the card should use the one that is there for both, so it still shows a sensible price.

In `TrendsResponseListener`, each trend card takes its discounted price `price` from `trend.getEndDate()` and its list price `ilist` from `trend.getStartDate()`. It is unclear why the getters carry date names, but the comment treats them as prices. Each one is null when its field was absent. The only null guard in view is the check that `ilist` is exactly 0, which shows FREE. So when one field is missing, that side of the card has no value, and the later code probably leaves it blank or mishandles it.

I want each price to fall back to the other. `price` becomes the end value, or the start value if the end value is null. `ilist` becomes the start value, or the already-resolved `price` if it is null. I do this where the values are read, not in every later use, so all the display code sees the same two values. The comment needs updating to match.

There are edge cases:
- With both fields absent, both stay null, so any existing null handling further down still needs a look.
- With only a discounted price of 0, `ilist` becomes 0 and the card now shows FREE.

Tests should cover:
- only the end value present;
- only the start value present;
- both present, where the values are unchanged;
- neither present;
- a 0 discounted price with no list price.